The drone camera footprint width and height on the map overlay come out a thousand times too small. The distance formatting they probably feed now works in millimetres, as the tide and satellite panels already assume. The footprint should display correct real-world dimensions, consistent with other distance readouts.

Right now footprintWidth and footprintHeight are set directly from MapHelper.distanceMeters. The left/right and top/bottom points are found by projecting the frame's edges through MapHelper.screenToLatLng. The nearby tide code now scales distances by 1000 before formatting, and the satellite code scales its stored kilometres by 1000000. The transit view's comment says the formatter takes millimetres. So a raw metre value reaching the same formatters would read a thousandfold short. I'll multiply both footprint values by 1000 at the point of assignment, matching how the other callers convert. I won't change distanceMeters itself, because its name promises metres and every other caller would shift with it.

The risk is anything else that reads footprintWidth or footprintHeight as metres. That includes the fov computation just below, which uses DepthOfFieldCalculator.fovAlongAxis, and any ratio or size maths later in this block. I need to check each consumer and either adjust it or confirm it only formats. A test should place the overlay at a known frame size and zoom, then assert the footprint text in both metric and imperial units.